The profile screen misbehaves in two ways. Toggling the notification switch flips it even when the server answers with an error flag, and it crashes if the app started while the backend was down and no user was ever loaded. Updating a withdraw id crashes the same way when no user is loaded. When the update fails or the server refuses it, the edited text stays on screen even though nothing was saved. The screen should show only what the server accepted and should never crash on missing app data.

In the notification observer, a Success result always flips mSwitch and then writes the notification flag through tempdata.user!!. Two things go wrong. A Success result can carry data.error with a message, and the code ignores it, so a refused change still flips the switch. The user can also be null when the app data never loaded at startup, and then the !! throws. The withdraw-details observer already handles the error flag. It still has the same !! on temp.user, and on both Error and a refused Success it leaves whatever the user typed into the id field.

For the switch, I check it.data.error first. If it is set, I show the message through updateErrorExcepState and return before flipping anything, so the old state stays. Otherwise I flip the switch and use a safe call on user. With no user there is no flag to keep, but the switch should still follow the server's confirmation. I could block the toggle entirely when the user is null. However, the server accepted the change, so refusing to reflect it would be wrong. For withdraw details, I use a safe call when storing the new details. On Error and on a refused Success I call binding.invalidateAll(), so the id fields rebind from the stored data instead of keeping the unsaved edit. This probably relies on the layout binding those fields from the app data, and that still needs a look.

Tests should cover four cases. A server-side error message on the switch shows as a toast and leaves the switch and the stored flag at 0. A launch with the backend down still lets the switch turn on, with no crash, and stateController back at Empty. A refused UPI update, and one sent while offline, both restore the old id text. The backend value stays unchanged.